Across the UI code, reaching the app-wide controller is done by chaining through the application instance, and the wording is not the same everywhere: some places go through `getInstance().controllerService`, others through `getInstance().applicationController`. This is noisy, easy to get wrong, and ties every screen to the application object's internals. Every caller should reach the controller through one short, consistent static entry point on `AmApplication`.

In CustomizePlanFragment, every access to the controller goes through `AmApplication.getInstance().controllerService`. There are four: the manual-refresh analytics event in `onRefresh`, the service-access handle and the balance lookup in `setListening`, and the customize refresh in `loadCustomizeData`. Other screens reach what is probably the same object through `getInstance().applicationController`. TabbedPagerFragment goes further and routes through a static helper on the onboarding view. Having two property names plus a detour for one object is the real problem. I'm adding a static `AmApplication.getControllerService()` as the single accessor and switching each call site to it. I'm not standardising on either existing property, because either one would still force every caller to go through `getInstance()` first.

In this fragment the change is mechanical. I call `.sessionService`, `.serviceAccess` and the rest on the returned object just as before, so listener registration, balance display and refresh ordering stay as they are. This only holds if `getControllerService()` returns the same instance the old properties returned. I still need to check that in `AmApplication` before relying on it, especially for callers that use `internalController`. TabbedPagerFragment also needs the `AmApplication` import.

A test should confirm that listeners added in `setListening(true)` are removed on the same instance in `setListening(false)`. It should also confirm that `onRefresh` still fires the `customizationManualRefresh` event.